The challenge sender screen calls its event bus and RxJava pipeline through short, cryptic method names such as `eventBus.a(...)`, `.b(...)` and `rx.a.b.a_2.a()`. Nobody can tell what these calls do, so accept, reject and image-preload behaviour is hard to review or maintain. The same calls should use the libraries' real, readable API names, with behaviour unchanged, matching the cleanup going on elsewhere in the app.

Right now the fragment posts `UpdateReceiverChallengeStatusEvent` with `eventBus.a(...)`. It does this when the receiver accepts, which is only when `socketConnection.hasQueues()`, and again in the reject path. In `loadQuizQuestions` the `preloadImages` observable is chained as `.b(Schedulers.newThread())`, `.a(rx.a.b.a_2.a())`, `.a(onNext, onError, onCompleted)`. Reading the arguments, these are posting an event, subscribing on a new thread, observing on the Android main thread, and subscribing with three callbacks. So I rename them to `post`, `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe`. Other presenters in the project are being moved to the same names, and `onCompleted`, `cache`, `zip` and the logger methods are getting the same treatment there. That keeps the codebase consistent and tells me these are the intended signatures.

The point is to keep behaviour identical. The subscribe call keeps its order of `onQuestionsLoaded`, `onQuestionLoadFailed` and `this::onImagesLoaded`, and the threading stays the same: the work runs on a new thread and the results come back on the main thread. I write the main-thread scheduler fully qualified, `rx.android.schedulers.AndroidSchedulers`, rather than adding an import. That keeps the edit local, though an import would be tidier. The returned `subscription` still has to be a `Subscription`, and that type probably needs a look. A test should check that accepting or rejecting still posts the right `ChallengeReceiverStatus`, and that image completion still reaches `onImagesLoaded` on the main thread.